The people history screen misbehaves when its fragment's view is destroyed and recreated, for example after returning from the back stack. The grid's layout manager and the sticky header decoration are built once for the fragment's whole lifetime. So the new view ends up reusing objects that still belong to, or point at, the old view. The sticky header can reference a header view that is gone, and the layout manager may already be bound to the old list. Each new view should get working grid and sticky-header behaviour, with the column count still carried over.

At the moment `layoutManager` and `stickyHeaderItemDecoration` are `by lazy` properties on the fragment. Each is created once and kept for the fragment's whole life. The decoration captures `stickHeaderView`, which comes from `requireView()`. After `onDestroyView` and a fresh `onCreateView`, the cached decoration still draws against the old header view. The cached `ThumbnailLayoutManager` probably is still attached to the previous RecyclerView when the new list tries to take it. The lazy delegate gives me no way to reset either value, so it is the root cause.

I want to keep "create on first use" because `requireContext()` and `requireView()` are not available earlier. I also want to be able to drop both objects when the view goes away. So I am replacing each lazy with a nullable backing field (`currentLayoutManager`, `currentStickyHeaderItemDecoration`) and a getter that builds the object when the field is null. Then `onDestroyView` clears both fields after calling super.

The other fragments take a different route. They keep their lazy layout manager and detach it from the RecyclerView in `onDestroyView`. For the decoration, VehicleFragment builds it per view inside its list setup. Here I prefer a fresh layout manager per view, so nothing from the old view carries over.

The column count still needs to survive. `onStop` writes `layoutManager.columns` to preferences before the view is destroyed. The new layout manager reads `peopleHistoryGridAcross()` from preferences, so the grid width carries over. One edge case: any use of `layoutManager` after `onDestroyView` would quietly build a new one. That needs a check, including the `onStop` ordering. A test should recreate the view, scroll, and confirm the sticky header draws from the new header view, the list has a new layout manager, and the column count is kept.